In the dialer's digit handling, the zero key plays its tone through a bare numeric literal passed to the player helper. The literal is opaque. It should name the platform's DTMF tone for zero so readers can see which sound is meant, matching the named key code beside it.

In the click handler for R.id.digit0, the key press already goes through inputKey with KeyEvent.KEYCODE_0. The feedback sound, though, is requested with PlayerTools.getPlayerTools(this).playTone(0). The reader is left to guess whether 0 means "digit zero", an index into something, or a raw ToneGenerator tone type. The nearby call-screen keypad has the same mix of magic numbers, and I'm cleaning that up too, so this dial pad should follow the same convention.

I'll pass ToneGenerator.TONE_DTMF_0 and import android.media.ToneGenerator. I expect this constant's value is 0, so the sound should not change. Still, I need to confirm that playTone takes a ToneGenerator tone type, not its own digit index, before I treat this as purely cosmetic. The other digit cases in this switch, starting with digit1, probably still use literals and need a look. A simple check is that tapping zero still plays the zero DTMF tone.